The country screen and other callers refer to difficulty values by their own names: development and battle sliders, a per-type factor, a default value, and building a difficulty back from those two factors. The Difficulty enum only exposes its internal names (startValue, endValue, valueFor, fromScores). So these callers cannot reach the same values. They need to, so that they read exactly what the enum already holds.

Difficulty already stores everything needed. The constructor copies startValue into aiStrength and endValue into aiIncome. valueFor(type) returns startValue for type 0 and endValue for any other type. Elsewhere, fromScores maps two floats back to a constant. The problem is only naming. The country screen treats type 0 as "development" and type 1 as "battle", and other code asks for factor(type), defaultValue(type) and fromFactors(development, battle). None of these exist. The same pattern shows up in AiBrain, which also gains forwarding names for projectedGoldBalance and clickGoldIncome.

I will add thin aliases rather than renaming or duplicating logic. The development and battle fields get assigned from startValue and endValue in the constructor, just as aiStrength and aiIncome are. factor and defaultValue delegate to valueFor, and fromFactors delegates to fromScores, so there is one rule and nothing can drift. One edge case carries over: any type other than 0 yields endValue through all three accessors, the same as valueFor today. A test should check, for every constant, that development equals valueFor(0) and battle equals valueFor(1). It should also check that factor and defaultValue match valueFor, and that fromFactors returns the same constant as fromScores for the same pair.